The menu command class keeps its on-screen box in fields named like download counters: progress, pageCount, loadedCount and failedCount. In practice they hold the x, y, width and height of the last painted label or row. The soft-key bar, the popup menu and the pointer hit-testing all read and write them under those names. That makes the layout maths hard to follow and easy to get wrong, for example when placing a child popup above a soft key. The fields should carry names that say they are a rectangle, with no change in behaviour.

Today, whenever SoftKeyMenu paints the first left or right command, it writes that command's label box into the ThreadTask fields progress, pageCount, loadedCount and failedCount. The comment says this box is x, y, half width and height. PopupMenu does the same for each visible row, and pointer handling hit-tests against the last painted values. When a child popup is opened, either from key handling or from the selection path, its y offset is computed from t.pageCount + t.failedCount, which is really the command's top plus its height. The code works, but it says nothing about what it means. The class doc even calls these counters for a background thread that start at zero.

The cause is only naming. The values have been geometry all along, so I plan to rename the four ThreadTask fields to x, y, width and height, keep them public ints that start at 0, and rewrite the class doc to describe a named menu command with a box, child items and a thread body. One alternative is to keep the old fields and add accessor methods on top. That would leave two vocabularies side by side and misleading names in the class. Another is a separate rectangle object per command, but that means an allocation and an extra dereference in every paint on a small device, and the flat public-int style matches how the rest of the widgets already work. A straight rename is the smallest change that makes the intent readable.

In SoftKeyMenu, the left label's x is originX plus the inset. The right label's x is the right edge minus the inset minus stringWidth of the name. Both get y from originY plus the inset, width (width minus twice the inset) divided by 2, and height equal to font height plus twice padding and margin. The text is drawn at x, vertically centred using y. The two PopupMenu constructor calls for child popups, on the branch where targetPopup.x is 0 and on the other branch, become t.y and t.height. The arithmetic stays exactly the same, so placement should not move by a pixel. I also update the comment that still lists the old field names.

Other places need the same treatment. PopupMenu's row layout, its gradient, frame and submenu-arrow drawing, and its pointer hit-testing all use the old names. ScrollableList's ProgressTask has an equivalent set of fields (progress, total, loaded, failed), so it is worth renaming those to x, y, width and height for consistency. Its status field holds an image path, so it probably deserves a clearer name such as iconPath as well. Any other reader of these fields, such as other widgets or input handlers, still needs a look, and the compiler will flag every one of them.

One edge case: the box is only meaningful because it is recomputed on every paint. Hit-testing before the first paint still sees zeros, the same as today. Local variables or parameters named x, y, width or height in the touched methods could shadow or collide with the new names. Here the accesses all go through t., lcom., ucom. or item., so there is no ambiguity.

For tests, the existing SoftKeyMenuTest drags the pointer to row.progress + 5 and row.pageCount + 5. That must become row.x and row.y, and it should still select the same popup row, which shows that hit-testing agrees with the painted rectangle. A useful further check is that a child popup opened from a soft key lands at the same vertical offset as before.